Several test classes each carry their own copy of a helper that simulates a finger touch on a view. The copies disagree: some send only a press and never a release, and some don't let pending work run afterwards. Tests should share one consistent way to touch a view, as a real finger does.

CoinTest has a static touch(Activity, int) that dispatches only an ACTION_DOWN MotionEvent to the view. DashboardTest has its own touch that sends both ACTION_DOWN and ACTION_UP and then calls run(0). RewardTest inlines yet another ACTION_DOWN-only dispatch on the claim_reward button. A press without a release isn't a full gesture. Any listener that waits for the up event, or work posted to the looper, may never be exercised, and the duplicated copies drift apart. I'm moving one touch into AppTest, which all three extend, using the fuller DashboardTest version: down, up, then run(0).

In CoinTest this means deleting the local touch and the now-unused MotionEvent import. The other classes lose their copies too, and RewardTest calls the shared helper. Because CoinTest callers now also get an up event and a looper run, I still need to confirm that their existing assertions hold with the complete gesture.